The waybill creation screen's new panel needs to show the route's departure and destination, a dismissible "why is this needed" hint, and an error dialog. The creation view state carries none of this, so the panel has nothing to read. It should compile and render sensible defaults until real data arrives.

CreateWaybillViewState holds the loading and sending flags, the create button's enablement, the EvreTro feature flag, the available vehicles and the optional unclosed-waybill sheet. That is all. WaybillScreens.WaybillCreationPanel also needs the route's two ends, whether the hint is hidden, and an error to show. I am adding departure and destination as nullable strings, with null meaning not yet chosen. I am adding isHintHidden defaulting to false and error as a nullable string. Every new field gets a default, so existing constructors of the state still compile unchanged and I do not have to hunt down every place that builds it.

Nothing sets departure or destination yet, because I cannot tell where the route is chosen. In the view model, onDepartureClick and onDestinationClick therefore stay empty. onWhyNeededClick sets isHintHidden to true, and onErrorDismiss clears error to null. A test should check that a fresh state has both ends null, the hint visible and no error. It should also check that those two handlers flip isHintHidden and clear error.